The activities read their fallback slide-menu duration from several differently named constants in DefaultValues, and InfoActivity extends BaseActivity while its siblings extend MainActivity. Every activity should use one shared default so the fallback stays consistent and is easier to maintain.

In InfoActivity, the catch branch calls slideMenu.initialize with DefaultValues.defaultSlideSeconds times 1000 as the duration, along with the pref_cc03 and pref_cbc03 colour strings. Other activities compute the same fallback from defaultTimeout, menuAnimationSeconds, slideMenuDuration or slideDelay. These names all seem to mean "seconds before the menu slides", so I want one constant in DefaultValues and every activity pointing at it. If I kept the separate aliases, they could drift apart later. InfoActivity also extends BaseActivity, while ReferenzeActivity, ProfileActivity and the others extend MainActivity. I am moving it under MainActivity so it behaves the same way they do.

Some call sites use intValue() and others multiply the constant directly. I will probably need to check that the shared constant's type supports both forms. After the switch, InfoActivity's behaviour, such as button and menu callbacks, still needs a look. Stale comments that still mention the old names should be updated wherever they turn up. A test should confirm that when the duration preference is empty or non-numeric, each activity falls back to the shared constant times 1000.